The four-inch scene screen no longer builds against the scene adapter and toolbar it uses. The adapter's constructor arguments now have different names, edit mode is now a property rather than a setter, and the toolbar's right-icon callback now receives a non-null view. The screen has to compile again and behave exactly as before. Tapping a scene still triggers it, delete still asks for confirmation, the switch still sends the status update, and toggling edit mode still redraws both lists. It also has to stay consistent with the sibling four-inch screens being brought in line.

This activity builds two FourInchSceneShowAdapter instances, one for one-click scenes and one for automatic scenes. It passes named arguments isAutomaticType, sceneList, onSceneClick, onDeleteClick and onSwitch. In toggleEditState it flips mViewModel.editMode, pushes the value through setEditMode on each adapter, and calls notifyDataSetChanged on both. The toolbar's right-icon listener overrides rightIvClick with a nullable View. None of these signatures line up with the adapter and MyToolbar as they stand now, so the call sites have to follow.

The named arguments become isOneClickType, list, clickListener, onDelete and onItemCheckChanged. I keep every value and lambda body unchanged: true for the one-click adapter, false for the automatic one, the same triggerScene call, the same AlertPopup confirmation, and the same sceneId/uuid-guarded status request. The old isAutomaticType = true on the one-click adapter read backwards, and the new name reads consistently with the variable. Since the boolean itself stays the same, rendering should not change, but I'll check the adapter once to make sure nothing inverted under the rename.

For edit mode I assign the editMode property directly instead of calling a setter. I could add a setEditMode shim in the adapter to keep this file untouched. I'd rather not: the shortcut show activity already assigns editMode as a property, the device show activity is moving to the same, and one style across the four-inch screens is easier to maintain. The explicit notifyDataSetChanged calls stay, because plain assignment probably doesn't rebind visible items by itself. Changing rightIvClick to take a non-null View just matches the interface; the body ignores the argument, so nothing depends on nullability. The choose-shortcut activity gets the same toolbar change for rightTvClick.

Other call sites of FourInchSceneShowAdapter, and any other MyToolbar.OnRightIvClick implementors, need a look so the build is clean everywhere. Verification should confirm several things. The one-click list still renders as one-click, and toggling edit mode shows and hides the edit affordances in both grids. The delete confirmation still removes the right position. Flipping a switch sends state "0" when selected and "3" otherwise, and only when both sceneId and uuid are present.